The user centre's 积分商城 (points mall), 主题皮肤 (theme skin), 邀请码 (invite code) and 签到 (sign-in) entries have no test coverage. Logged-out users should be sent to login instead of the mall, invite and sign-in pages. Once logged in, each entry should open its own page.

Right now the user tests in UserTest check entries like the user agreement through helpers such as startMain, openUserCentre, openEntry, loginFromCentre and served. served fetches the page behind a url. Nothing yet covers the mall, theme, invite and sign-in entries. I'm adding one test method that walks through them. First it checks that, while logged out, 积分商城, 邀请码 and 签到 each start LoginActivity. Then it logs in through the centre and checks each entry's page by its heading.

The invite entry's page heading is 邀请好友 and the sign-in heading is 每日签到, so I pair each entry label with the expected heading instead of reusing the label. 主题皮肤 is not in the logged-out loop, so this test does not say whether it needs login. The test reads the url extra from the started activity's intent and asserts the served page contains the right h1. That pins down routing without depending on how each page renders. It reuses the existing helpers, so nothing else should need to change.